In the open-tables list adapter, the task created for menu option 2 is called `jsonTaskEliminar`, yet that option sends ACTION 16 to leave or remove from a table rather than delete a game. The misleading local name should be replaced with one that matches the action. This brings it in line with the clearer quick-action naming now used in the other game-list adapters.

In `MesasAbiertasAdapter`, the click listener builds a `JSONAsyncTask` for each actionId. For actionId 2 it adds ACTION 16, sets the adapter as the message listener and executes with `id_partida`. The variable is `jsonTaskEliminar`, which suggests deletion. The neighbouring `jsonTaskUnir` for action 3 is named after what it does. The other list adapters are being renamed the same way, with `NewQuickAction`/`NewQuickAction2` becoming `NewQuickActionAceptarRechazar`/`NewQuickActionEliminar`, so this name should read consistently with them.

I'll rename the local to `jsonTaskQuitar` and change nothing else. It is scoped to that one branch, so no other references are affected. Behaviour stays identical: same activity, URI, actionId, params and listener. Nothing new needs testing. A quick compile plus checking that option 2 still sends ACTION 16 for the chosen game is enough.